The local database helper no longer builds against the data source classes. Their generic method names (a shared "upsert", "cursorToItems", "cursorToItem", "mapUsersById" and a bare "getUsers") say nothing about what each one reads or writes, and they are being given descriptive, per-type names. The helper's calls for users, chat activities, chat connections and feed items need to follow. The helper's own public functions must keep their names and behaviour, because screens such as the new people search call it directly. This should be a pure rename with no change in what gets stored or returned.

DbHelper is the one object that screens and view models use to reach the local cache. Its work is mostly plumbing. It opens a data source, runs a query or a transaction, and passes rows or items to static or instance helpers on that data source. Chat activities, chat connections and feed items are each written through a static `upsert(database, item)` on their own data source, always between beginTransaction, setTransactionSuccessful and endTransaction. Reads convert cursors with `cursorToItems` (chat connections) or `cursorToItem` (feed). Related users are resolved in bulk with `UserDataSource.mapUsersById`, and `DbHelper.getUsers` forwards to `UserDataSource.getUsers`.

The need comes from the data sources themselves. Several classes expose identically named methods that do different things. An `upsert` on the feed source and one on the chat connection source look interchangeable at a call site, and a `getUsers` on both DbHelper and UserDataSource makes it easy to lose track of which layer is meant. Those methods are being renamed to say what they handle. The chat upserts become `replaceChatActivity` and `replaceChatConnection`, the feed upsert becomes `saveFeedItem`, the cursor readers become `readChatConnections` and `readFeedItem`, and the user lookups become `getUsersMapById` and `getUsersByIds`. Once they are renamed, DbHelper stops compiling until every call site follows.

I am keeping this to call-site renames in DbHelper and not renaming DbHelper's own functions to match. Its public names, `saveChatActivity`, `getUsers`, `saveUsers` and the rest, are what callers depend on. The new SearchPeopleViewModel, for example, calls `DbHelper.getUsers` and `DbHelper.saveUsers`. Renaming the facade as well would spread a mechanical change into every screen for no gain. I am also not reshaping the transaction handling or folding the repeated begin/success/end pattern into a helper. That would be a behaviour-adjacent refactor mixed into a rename, and it would make the change harder to review.

The edge cases are all about preserving what already happens. The bulk user lookup has to keep returning a map keyed by id, because the loops index `users[it]` and rely on missing ids giving null, which the comments describe as leaving the related field null. `readFeedItem` must still be allowed to return null for a row it cannot map. The caller treats that as not found, so I update the comment that names the old function and leave the null check alone. A null list passed to the feed bulk save still becomes empty and commits an empty transaction. The chat connection lookups still take only the first row. In each case I am relying on the renamed methods keeping their old signatures and semantics. I should confirm that in the data source classes rather than assume it, especially that "replace" in the new chat names means the same insert-or-replace as before.

Other places need a look too. Any other caller of the old data source names outside DbHelper has to be updated in the same change, or the build breaks elsewhere. A project-wide search for `upsert(`, `cursorToItem`, `mapUsersById` and `UserDataSource(...).getUsers` should find them. `QuickAddDataSource.mapItemsById` keeps its name here, so it probably is not part of this rename, but that is worth checking so the naming ends up consistent.

For tests, the important thing to pin down is that behaviour is unchanged through the DbHelper facade. Saving a chat activity, chat connection or feed item and reading it back should return an equal object with its related user filled in. A feed row that cannot be mapped should still come back as not found. Related ids with no cached user should leave the user field null. `DbHelper.getUsers` with null input should return an empty list.